The fields of GooglePlayOrderResponse (uid, mid, orderId, amount, msg, checksum, mOrderId, productId, skuType, unit) are private and have no accessors, so other code cannot read the parsed order data or fill in productId and skuType after parsing. They should be readable and writable from outside.

Right now every field in GooglePlayOrderResponse is a private var with a SerializedName annotation. Gson fills them by reflection, so parsing works. But nothing outside the class can reach them. The equality comment says productId and skuType can be set after parsing, and that cannot happen from outside while they are private. The other eight fields are also useless to callers beyond equality checks.

I'll expose them as @JvmField vars. A plain public var would make Java callers go through generated getUid and setUid accessors. Hand-written getters would be more boilerplate. @JvmField gives Java callers direct field access and Kotlin callers ordinary property syntax. That probably matches how Java code already uses the other response objects, but I should check. @JvmField does not compile on open or overriding properties, so I need to confirm none of these names clash with something in PayStatusResponse. The JSON keys stay the same, including "sky_type", and so does the equality logic. A test should deserialize a sample payload and read each field back. It should also set productId and skuType afterwards and check that equals reflects them.